The education row binder, like the other row binders in the CV dialogs, is built on helper base types and calls with unclear names: a class q.n.b.k_2, an entry point e, null checks through q.n.b.j_2 and a q.j_2.a return value. Callers can't treat it as an ordinary Kotlin three-argument function, and readers can't tell what the code does. It should behave exactly as it does now but be callable and readable as a standard Kotlin three-argument function.

Today EducationBinder takes the holder, the position and the Education item. It checks that the holder and the item are non-null, using the names "$receiver" and "item". It sets degreeView to the degree name and instituteView to the institution name, then builds a duration string from startYear and endYear, in the form "start - end" in the branch I can read. All of this runs through the opaque supertype q.n.b.k_2, the interface q.n.a.q_2 and the method e. The body is fine. The problem is the vocabulary: nothing that expects a Function3 can call invoke on it.

I'll make the class extend the Kotlin stdlib Lambda, implement Function3 and override invoke. The null checks go through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I'm choosing this over keeping the odd names behind a wrapper, because the other binders need the same move: ItemTextBinder, HobbyItemBinder, CourseItemBinder, HobbyBinder, ExperienceItemBinder and ExperienceDeleteAction. Keeping the parameter names and the cast of the position to Number preserves the current failure modes. Any caller that still calls e probably needs updating, and I'll need to check that.

A test should invoke the binder with a holder and an item and assert the degree, institute and duration text. It should also check that the return value is Unit.INSTANCE and that a null item fails naming "item".